Several names in the music library code say the wrong thing. The genre map lives under an "album" name, the search view model is called ListViewModel, and the repository exists under two names through aliases. Code that reads these names misleads whoever maintains it. Each thing should carry one name that says what it is, and the loader tests should follow the corrected names.

Today LoadGenresCoroutine groups songs by genre but writes the result into the repository's songsByAlbum and songsByAlbumLiveData. The test reads genre counts (Jazz, Rock, Pop) from songsByAlbumLiveData, which looks like an album lookup. The view model that SearchAllCoroutine and SearchActivity fill is ListViewModel, and SearchAllCoroutine imports it under the alias SearchViewModel. The repository is ReadStorageRepository with a typealias MediaStoreRepository. Its companion is named MusicLibraryHolder, and it exposes create, instance and getInstance() for the same object. I am renaming the things themselves rather than adding more aliases, because the aliases are what hide the mismatch.

Once the class is MediaStoreRepository with a private lazy instance and a single getInstance(), every caller of MusicLibraryHolder, create or instance has to move to getInstance(). Files not in front of me probably need a look too. GenresFragment observes songsByGenreLiveData and drops its MainActivityViewModel alias. The view model field that SongAdapter sets becomes songAdapter. In this test, the genre assertion now reads songsByGenreLiveData and the search test builds a SearchViewModel. The expected values stay the same, because behaviour is unchanged.